On the G5 auto-move screen, the Manual button becomes enabled as soon as the robot is in a running state and the preview has been sent, even when the current user's privilege level denies moving the robot. A user without the move privilege can therefore open manual jogging from the auto-move flow, getting around the restriction that applies elsewhere. Manual should stay disabled unless manual moves are permitted. Auto should keep its current behaviour. A regression test should cover the denied-privilege case and leave the robot back on the Move tab afterwards.

In G5AutoMoveTabSubPanel, after the simulated move program is sent to the arm, both autoMoveButton and manualButton are enabled from the single flag isRobotInRunningState, and then the main panel card is shown. That flag only reflects the robot's state, not who is operating it. The privilege question is never asked there. The panel already has isManualMoveAllowed(), so the narrowest fix is to AND it with the running-state flag for manualButton only. I'm not changing autoMoveButton. The test should confirm Auto stays usable under a denied MOVE privilege, which shows that Auto was never gated this way. One open question is whether the button gets refreshed later if the privilege changes while the panel is open. That probably needs a look. The test restores the privilege before clicking Exit, so it doesn't depend on that.

I'm adding a test to AutoMoveG5Test. It sets LockableRestrictedPoint.MOVE to LockablePrivilegeLevel.DENIED through the injected Privileges on the EDT. It builds a target by offsetting joint 0 of the latest joint positions by 0.3 and requests the move through AutoMoveContinuePanel. The test needs the preview to have actually started, so it records the size of SimulatedController.received() beforehand. It then waits until the newer entries contain the "  while True:" line of the simulated program, and steps nextState twice so the panel reaches the branch that enables the buttons. At that point it asserts that AUTO_MOVE_BUTTON is enabled and MANUAL_MOVE_BUTTON is not. Checking Auto as well keeps the test from passing just because the panel never got that far.

For cleanup, the test restores ALLOWED, clicks EXIT_BUTTON, and waits until the current card is MoveTab and the latest robot state reports real. That way later tests don't inherit a simulated arm or a denied privilege. I'm also adding the assertTrue import and the security imports.